When a driver confirms a dispatch message while the server is unreachable, the reply is kept locally. The scheduled send never delivers it, though, so it stays unsent. Stored message replies should be posted and cleared by the periodic send the same way arrive, depart and pickup records already are.

The scheduled send walks a fixed array of endpoints: confirm pickup, arrive, depart and the others before them. For each endpoint it gathers the stored records and posts them. The messages endpoint is not in that array, so a message reply saved while offline is never picked up again. getMessageParams also builds its own column list of only Msg, MeterSerialNumber and UserId. It leaves out DriverID and DateTime, which the other record types carry. From the comment I'm adding, DriverID groups the records and DateTime is how a record gets marked sent. Without those two, message records probably could not be grouped or cleared even once the endpoint was included.

So I'll add the messages endpoint to the scheduled array and put DriverID and DateTime at the front of the message columns. That lets messages go through the same grouping and marking path as everything else, with no separate retry for them. A test should send the first reply while the server is up and check its fields. It should then stop the server, confirm a second message, and check that one Record is stored. After restarting the server and idling past the schedule, it should check that the Record is gone and that "Confirmed" with meter 4661 was posted.